This class still boxes numbers with the deprecated wrapper constructors (such as new Integer(1)) and calls toString() on values that are already Strings. It draws compiler warnings and clutters the code. The sweep across the business-logic classes should clean it, with identical behaviour.

In ListaTurmasDocente the teacher lookup wraps getCodDocente() in a toString() before Integer.parseInt. Since parseInt takes a String, getCodDocente() already returns one, so the conversion does nothing. The short name passed to putResponse as "nomeDocente" gets the same extra toString(), and getAbreviaturaNome() is probably a String too. Separately, the turmasUnicasTable headers for "turmaUnica" and "descCurso" use new Integer(1) and new Integer(2). Those constructors are deprecated, and autoboxing the literals gives the same Integer values with less noise.

I'm only removing redundant calls, not changing logic. A null short name would still throw at the equals("") check before reaching putResponse, exactly as it does now. Autoboxing uses Integer.valueOf, so the objects may be cached. That only matters if addHeader compares by identity, which is worth a quick look. A check should pin down that "nomeDocente" and the two header column indexes, 1 and 2, come out unchanged. The other classes get the same cleanup.